Two ADSL/Apple payment DAO behaviours have no regression coverage.

First, the ADSL quit screen shows a list of rows and a total of their order amounts. The total must be built from exactly the same filters as the list, including the success time. Otherwise the summary figure disagrees with the rows shown.

Second, the Apple IAP "list for test" lookup takes a list of test account ids. When that list is empty it should return nothing. It should not fail or return every payment in the time range.

Both should be pinned by tests against the real data layer.

I need to look at how `ExtadslpayquitDaoImpl` builds `queryExtadslpayquit` and `queryExtadslpayquitSum`. They are likely assembled separately. If so, a condition added to one, such as the `successtime` filter, can easily be missing from the other. The screen then shows a total that includes rows the list leaves out. The same kind of drift is possible in `ExtappleiappayDaoImpl.findExtApplePayListForTest`. A list of ids turned into an IN clause is fragile when the list is empty. It either produces malformed SQL or, if the clause is skipped, drops the restriction altogether. I still need to check which of these the current code does.

I want DAO-level tests against the actual `dataSource`, not mocks. The bugs live in the SQL text and its parameters, so a mock would only echo my own assumptions. Each test builds its DAO directly and calls `setDataSource`. It uses a unique id made from a prefix plus `System.nanoTime()`, so parallel or leftover data cannot interfere. It cleans up with a `JdbcTemplate` delete by `xunleiid` in a `finally` block. This matches the cleanup style the file already uses for the arsoft tables.

For the ADSL case, I insert two quit rows for the same user. They have different success times and distinct amounts: 10 for the first day and 5 for the second. I then query with the first row's exact `successtime`. The list must report a row count of 1, and the sum must come back as 10, not 15. The distinct amounts make it unambiguous whether the second row leaked into the total. The sum call passes `null` for the fliper. The test should show the sum path tolerates that, since a total has no paging.

For the Apple case, I insert one payment with an `inputtime` inside a one-day window. Calling `findExtApplePayListForTest` with a singleton list holding that id must return exactly one row. This proves the positive path works and the row is visible. Calling it again over the same window with an empty list must return an empty result. Having the first assertion makes the second meaningful: the row is definitely there, so an empty answer comes from honouring the empty list, not from missing data. I'll need `java.util.Collections` for the singleton and the typed empty list, and imports for the two VO classes.

What the tests pin down is agreement between list and sum under the same filter, and the empty-list contract. They don't fix how the time filter matches, whether by exact value or by range. If the DAO code turns out to need changes to satisfy these, I'll make them there and keep the tests as the contract.